The JPush receiver logs registration and message callbacks through a helper with an unclear name (`l_2`, imported from `d.d.a.c`). Nobody can tell from reading the receiver what it does. The app and push code are standardising on the shared `LogUtils` logger, and this receiver should use it too. That gives push logging one readable, consistent source, so registration ids and incoming or opened messages are easy to trace. Push handling itself must not change.

In `onRegistered`, the receiver logs the registration id with `l_2.t(logTag, …)`. It then saves the id under slot 1 via `AppUtils.savePushId` and asks `PushHelper` to fetch push info. `onMessage`, `onNotifyMessageArrived` and `onNotifyMessageOpened` each log through `l_2.j(logTag, …)`. The first two post their work to `handler`, and the third calls `PushHelper.onMessageOpened` with the notification extras. The only problem is the logger. `l_2` is an unclear name, while `PushHelper`, `DorlaLioApplication` and the region and store screens are moving to `com.blankj.utilcode.util.LogUtils`. The application configures `LogUtils` with the global tag "MainApp". Once the receiver uses the same logger, its output probably picks up that configuration as well.

I'll swap the import and route the four calls through `LogUtils`, keeping the method names `t` and `j` and the `(logTag, message)` argument order as they are. The application's registration log uses `iTag` instead. Before settling on `t` and `j`, I still need to check that `LogUtils` exposes them with a matching signature; if not, the build will catch it and I'll pick the nearest equivalent. I won't rename or reshape the log messages, including the Chinese registration text, so existing log searches keep working. Nothing else in the receiver changes: the main-looper posting, the slot-1 save and the hand-off to `PushHelper` all stay.

There is little behaviour to test. The receiver must compile against `LogUtils`, registration must still store the id, and custom and notification messages must still be dispatched on the main thread.